When the artifact registry is built, it opens a file system for every project dependency. If opening one of them fails, or a dependency has no location, construction aborts. The file systems already opened for earlier dependencies are then left open and never reachable again. Also, when two dependencies share an equal definition, the earlier file system is silently replaced but never closed. Both situations leak open archive handles. The registry should release every file system it opened but will not keep, while still failing construction as before.

Right now the constructor iterates `project.getDependencies()` with `forEach`. For each dependency it calls `dep.location().get()` and opens a file system with `FileSystems.newFileSystem`. It stores a `ResolvedArtifact` in `entries`. An `IOException` is wrapped in `WrappedException` and thrown out of the lambda. There are two leaks. First, any exception mid-loop abandons the file systems opened so far. That covers the wrapped one and also a failing `get()` on an empty location. Second, `entries.put` on an equal key drops the previous artifact without closing its file system.

I'll track opened file systems in a local `LinkedHashMap<ArtifactDef, FileSystem>` keyed the same way as `entries`. The value `put` returns tells me which file system a duplicate displaced, and I close it once the new entry is in place. I'd rather not read the file system back out of the `ResolvedEntry`, since I'm unsure what accessor it exposes. The whole `forEach` goes inside a try that catches `RuntimeException`. That catches the wrapper and whatever `Optional.get()` throws. It closes everything still tracked and then rethrows the same exception, so callers see the same failures as before. Closing is done by a small `closeQuietly` helper that swallows `IOException`. A close failure during cleanup must not mask the original error. Because replaced entries are already closed and removed from the map's values, nothing gets closed twice.

Tests should cover a few cases. When the second of two dependencies fails to open, the first file system must be closed and the original exception propagated. A dependency with an empty location should behave the same way. With two equal definitions, only the later file system stays open in `entries`. On the success path nothing is closed.